The puller's spikes do not react to surges or to soul activity. Surge and soul influence are always zero in the renderer, so the spike width and shader alpha never change, and no soul visuals are drawn at the puller. Surges and soul influence should visibly widen and brighten the spikes, and soul effects should appear around the block.

Right now the render path hardcodes surge and soulInfluence to 0.0f before calling drawSpikes. The comment there says that pins the spike width factor at 0.95 and the shader alpha at 0.85, so the spike code's surge and soul inputs do nothing. I want to compute surge through computeSurgeCached(entity, time), caching it because this runs every frame for every visible puller. I want soulInfluence from getSoulInfluence(entity, tickDelta) so it interpolates smoothly between ticks. Then I call drawSoulEffects with the same consumer, light and overlay right after the spikes. It should sit before the rings, inside the same push, while the matrix is still centered at 0.5.

This renderer work goes along with the new soul_vacuum entity type and its client renderer, which are registered elsewhere. The values these helpers read probably come from the soul packet handling, and that still needs a look. The stale comment has to become a description of what surge and soulInfluence now do. A test should check that with no surge and no souls the width stays at 0.95 and alpha at 0.85. It should also check that a positive surge or soul influence widens the spikes and raises the alpha.